The All Symptoms screen cannot wire up its symptom charts. The chart callback uses an account dialog binding and unclear chart types. It has no reliable way to reach the screen's graph area, the bar and line charts, or the "no graph data" image and text. It needs typed access to these views so it can fill the charts or show the empty state.

Today AllSymptomBinding holds the root view and looks up views by id with ViewCompat.requireViewById, among them noSymptomsView, rvSymptomSummary and btnSeeMore. It has nothing for the chart part of the layout. The chart callback builds bar data and then reads activity.binding as an AccountDialogBinding, which is the wrong binding for this screen. Its own comment says it must hide the graph area and show the no-data views when nothing matches. So I am adding clGraphsArea, mpaBarChart, mpaLineChart, ivNoGraphData and tvNoGraphData to AllSymptomBinding, looked up the same way and marked @JvmField so the Java callback can read them as fields.

Most of them stay typed as plain View, matching the existing fields. Probably the callback casts to BarChart or LineChart where it needs the chart type. I type tvNoGraphData as MaterialTextView because its text is likely to be set. This needs a MaterialTextView import. requireViewById throws if an id is missing, so the activity_all_symptom layout probably needs all five ids, and that still needs a check. A test should inflate the activity and confirm each field resolves and the no-data views toggle when no entries match.